RecommendedTestActivity refers to several library types by short, unclear names: the Facebook event logger, the LiveData holders for selected days, category and dictionary data, and the call that gets the default preferences. This makes the class hard to read and maintain. These references should use the libraries' real public names so the code is clear and builds against the published APIs. Behaviour must stay the same.

The activity currently declares facebookLogger as com.facebook.appevents.k. It declares daysSelected, categorySelected and dictionaryData as androidx.lifecycle.u. In onCreate it loads prefs through androidx.preference.a.a(this). From how they are used, these are the Facebook AppEventsLogger, MutableLiveData, and PreferenceManager.getDefaultSharedPreferences. I will switch both the field declarations and the onCreate initialisations to those public names. The fields stay public, and they keep the same generic parameters (Integer, FilterCat, CourseDictionary), so callers only see a change in the declared type name. If MutableLiveData differs in any way from what the code already relied on, that could still break a caller. A Kotlin analysis screen in the project imports RecommendedTestActivity and MutableLiveData, so it probably reads these fields and needs a look.

I am not trying to redesign anything here. I will not move these fields into a ViewModel or inject the logger, because that would widen the scope beyond naming. The AppEventsLogger constructor with a context needs checking against the SDK version in use, since some versions expose only a factory method. That is the edge case most likely to fail at compile time. A test should confirm that onCreate still gets a non-null default SharedPreferences and creates empty LiveData holders. It should also confirm that observers of daysSelected and categorySelected still receive posted values.